On the local news page, the tag row that shows up after the first ten news items should lay its tags out side by side, as the For You feed does. The local jobs test only checks that the first page loads and survives a pull-to-refresh, so a tag row whose tags stack vertically would go unnoticed. The test should catch that regression.

Right now the local news test waits until Portland news is listed and the adapter's current list holds exactly ten NewsModel.CommonNewsItem rows. Then it pulls to refresh and checks the same condition again. Nothing looks at the label row. That row is probably bound by ForyouLabelViewHolder, whose binding exposes a nested `tags` RecyclerView. If that inner list ever gets a vertical layout, every tag takes its own line and the test still passes. So I'll insert a check right after the first-page wait, before the refresh. Asserting on the inner list's layout manager type would be brittle, and it would not prove what users actually see. Measuring rendered positions is better.

The check walks the feed adapter, looking for a NewsModel.LableItem, scrolls to it, and takes the `tags` RecyclerView from its view holder. The holder may not be laid out yet right after scrolling, so I poll with Screens.waitFor for up to 10000 ms, the same as the first-page wait. I store the result in a one-element array so the lambda can write to it. The poll succeeds only when at least two tags are attached. Then I assert that the first two children have the same top, which pins down that they share the first line. I'll also need to import ForyouLabelViewHolder.